Two expert lists misbehave. When the expert list on the home screen, or the "my experts" page of followed experts, is pulled to refresh and the request fails, the pull should end and the user should see the error. They should not be left with a spinner and no explanation. The "my experts" page should also page by ten: once a full page of ten experts arrives, scrolling to the end should load the next page. This matters because users with a flaky connection or many followed experts currently get stuck or cannot see the rest of their list.

The expert list under the home tab and GuanzhuMemberActivity both fetch through Api and show results in pull-to-refresh lists. The home list is a PtrFrameLayout; the followed-experts page is a PulltoRefreshRecyclerView. As I read the symptom, their error paths probably never finish the refresh and never surface the message, so a failed request leaves the header hanging. For paging, the page already asks for pages of 10 (the existing test calls getGuanzhuMember with page 1 and size 10). The load-more decision probably compares the reply size against some other number, so a full page of ten never counts as "more to come". I need to check the exact condition in the activity before changing it. The fix belongs in the error and success handlers of those screens, not in the shared pull widget, because other lists already behave.

For the test I reuse PlanTest.failingPullEnds. It resets ShadowToast, sets the close-header duration to 0, auto-refreshes, then idles the main looper until the list stops refreshing and a toast exists. I fault "expert/expert_list" and run it against the home expert list. Then I fault "user/follow", open GuanzhuMemberActivity, wait for its load dialog to close, and run it again on list_friend.

For paging, I stub "user/follow" with exactly ten entries, scroll to position 10, and wait while advancing the looper until at least 20 rows exist. The stub returns the same body for every page, so 20 rows proves a second request fired after a full page. Ten is the edge that must trigger load-more. Faults are cleared in a finally block so other tests keep the normal stub replies.